The success page builder does not work with the registration screens. It imports ReviewItem from a package it no longer lives in, and it lacks the setter names that RegistrationFormFragment.kt calls (setReviewItems, setStatusLabel, setActionLabel, setTransactionMessage). The builder needs to compile and accept those calls.

SuccessBuilder imports app.review.ReviewItem, but ReviewItem now lives in the review package. That package holds its JSON helpers and companion, and other screens such as the installment review fragment import it from there. The builder's fluent methods are named withItems, withTransactionStatusLabel, withActionLabel and withTransactionMessage. The registration screens in app/registration3/RegistrationFormFragment.kt call them with set-prefixed names, so those call sites cannot resolve.

I will point the import at review.ReviewItem and add thin setReviewItems, setStatusLabel, setActionLabel and setTransactionMessage methods that simply return the matching with-method. That way there is one code path that fills the bundle, and existing callers of the with-names keep working. Renaming the originals would break those callers. A test should check that each set-method yields the same bundle from build() as its with-counterpart, and that chaining still returns the same builder.